The web pages opened in the news detail screen, and in the other WebView screens, are laid out against a wide viewport instead of the device width. They should render at the phone's real width. The odd setup method name initUiA should also become something readable.

In NewsDetai, initWebView sets several options. It enables setLoadWithOverviewMode(true), uses the NARROW_COLUMNS layout algorithm, and also calls setUseWideViewPort(true). With the wide viewport on, the WebView honors a page's viewport meta tag, and if the tag is missing it falls back to a wide default width. Overview mode then zooms out to fit that width, which is probably why content looks shrunk or laid out wider than the device. I'll drop the setUseWideViewPort call. I'm keeping overview mode and NARROW_COLUMNS rather than trying to counter the effect with zoom settings, because the wide viewport is the root cause. Pages that depend on their own viewport meta tag may render differently afterwards and need a look.

I'm also renaming initUiA to initView, since the name is unclear, and updating the call site and the ordering comment in onCreate to match. The call order stays as it is: initView, then iniListener, then initWebView. WebDetailActivity and ManagementActivity share the same pattern, so they get the same rename and viewport removal. A check should confirm the loaded page's layout width matches the device width on a page without a viewport tag.